In the product-selection screen, the code that restores an earlier product selection from the "tag_product" extra uses misleading local names, `listTutorialBack` and `twoCategory`, that suggest tutorials and categories. Rename them so the code says what it holds, with no change in behaviour.

The activity reads the "tag_product" string extra, which the comment describes as a JSON array of Search items. If the extra is present, it parses the string with Gson and a TypeToken for List<Search>. It then casts the result to MutableList<Search>, stores it in viewModel.recentList and passes it to recentSearchAdapter. The logic is correct, but the names come from some other context. `listTutorialBack` holds raw JSON, not a list of tutorials, and `twoCategory` holds the parsed tagged products, not two categories. Anyone reading this block is misled about what it does.

I will rename the first to `taggedJson` and the second to `taggedProducts`. Both are used only inside this block, so nothing else needs updating. I will keep `var` as it is, even though `val` would fit, because this is a rename only. The null check, the cast and the adapter update stay the same, so behaviour does not change. Existing tests should keep passing as they are. If any test covers restoring "tag_product", it should still see recentList filled with the parsed items.